ZZBalanceViewV2 does not compile cleanly. Its "isHomeTop" binding adapter takes the old ZZBalanceView, so the attribute cannot be bound on the V2 view. Its VND check also uses the old isVND(code) helper rather than the extension form used elsewhere. Both should match the V2 view so its layouts build and bind.

In ZZBalanceViewV2 the static binding adapter for "isHomeTop" takes a ZZBalanceView parameter, most likely left over from copying the older view. Data binding picks adapters by parameter type, so an isHomeTop attribute on a V2 view in XML finds no matching adapter. The adapter body calls setHomeTop on that parameter, so it only works if the V2 class has its own setHomeTop, which I'll confirm. The fix is to type the parameter as ZZBalanceViewV2. I'm not adding a second, generic adapter: with two adapters for the same attribute it becomes unclear which one data binding would resolve.

Separately, the balance formatting calls isVND(gameBalance.coinCode). The older ZZBalanceView is moving to the extension coinCode.isVND() at the same time, so I'm switching to the extension in V2 too. I still need to confirm that the extension is imported here and behaves the same for empty or null codes. A layout-inflation test with isHomeTop on the V2 view should check that it compiles and that setHomeTop actually runs.